In DownloadFragment, the write-permission check that runs after a SecurityException compares against the bare numbers 0 and 23. Readers have to recall what those values mean. The check should state its intent with the platform's named values, and its behaviour should stay exactly the same.

When a download item throws a SecurityException, DownloadFragment asks for WRITE_EXTERNAL_STORAGE. It does so only if ContextCompat.checkSelfPermission returns something other than 0 and the SDK level is at least 23. The item is skipped, and the loop goes on. The 0 stands for a granted permission and 23 for Marshmallow. I plan to write these as PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Both have the same values, so the condition and the request code of 1 stay as they are. I also need to import PackageManager.

I'm not changing the permission string literal to the Manifest constant. The focus here is on the magic numbers. The same cleanup is going into the related listeners and activities, so these checks will read the same way across them. There's no new behaviour to test. A quick check that the request still fires only on API 23 and later, with the permission missing, is enough.